The dataflash event messages, WaypointMessage among them, build their encode output through an unclear io.reactivex type named z, with methods a and v. The code should use RxJava's ordinary public Observable API so it is readable and maintainable.

Right now WaypointMessage.encode returns z<String>. It builds the values with z.a(timestamp, index, active) and converts each one with .v(s -> String.valueOf(s)). Judging by how they are used, z is an observable type, a is probably a just-style factory and v is probably map, but the names say nothing and are unlikely to line up with the RxJava API the rest of the project expects. I will switch to Observable, Observable.just and map.

The behaviour has to stay exactly the same. The output is still TimeC, Index and Active in format order, and each value still goes through String.valueOf, but Observable.just rejects a null with a NullPointerException instead of passing it on. The same import and signature change applies to every DataFlashMessage subclass, and probably to the abstract encode declaration in DataFlashMessage too. Callers of encode still need a look. A test should check that WaypointMessage emits exactly three strings in format order.